The event range picker's "active events / all ranges" filter is a row of separate filter chips. It looks different from the segmented controls used elsewhere in the app. The range selector should show this choice in the same segmented style, with the same two labels and the same behaviour. Tapping "active events" should still mean active events only, and tapping "all ranges" should still mean all. The goal is a consistent look across the app.

Right now rangeFilterContent builds its own Row. For each ActiveEventFilter entry it draws a FilterChip, picks the label from event_range_active_events or event_range_all_ranges, marks the chip selected when state.filter.activeEvents matches, and calls onActiveEventFilterTap with true only for ActiveEvents. FilterBar already exists as a segmented control over ActiveEventFilter. However, it still carries filter_all/filter_saved labels and maps All and Saved cases, which don't match the enum this picker uses. That is probably why the picker never used it. I will repoint FilterBar at ActiveEventFilter.ActiveEvents (index 0) and AllEvents (index 1), with the two event_range labels. It also needs the stringResource import, and SegmentedButtons has to exist as the thin wrapper over CourseScaffold that FilterBar calls. Then the picker just passes state.filter.activeEvents and turns the tapped filter back into the boolean `it == ActiveEventFilter.ActiveEvents`. The Row and FilterChip imports then become unused.

I am reusing FilterBar rather than keeping the chips and restyling them, so there is one segmented filter instead of two widgets drifting apart. The risk is anything else that calls FilterBar expecting All/Saved. I need to check other callers before changing its labels and mapping. A test should check three things. The selected segment follows activeEvents. Tapping the first segment reports true and tapping the second reports false. The labels still come from the event_range strings, in that order.